The generated view bindings, including LayoutVideoCommentBinding, still depend on in-project helpers under the package named "unnamed" (a ViewBinding interface, a ViewFinder2 lookup helper, an ErrorReporter) instead of the standard AndroidX view binding library. When a required view is missing, bind() only reports the problem and returns null, so callers receive a null binding and fail later with an unclear error. The bindings should rely on the AndroidX view binding API and fail fast with an exception naming the missing resource, matching standard generated binding behaviour.

Today LayoutVideoCommentBinding implements a ViewBinding interface from the package named "unnamed". Its bind method looks up each required child through ViewFinder2.findViewById(id, rootView). The lookups sit inside a labeled block called missingId. Any null result breaks out of that block, and the code then turns the last id into its full resource name with getResources().getResourceName. It passes "Missing required view with ID: " plus that name to ErrorReporter.report and returns null. The helper names are unclear to me, but their role is plain: a binding interface, a child lookup, and an error sink.

Returning null after a report is the real weakness. A caller that inflates this layout and calls bind expects a usable binding. On a bad layout it gets null instead and crashes later on some field access, far from the cause. The standard AndroidX binding contract is to throw right away with the missing id's name. I want this class, and the sibling bindings (LayoutChatItemBinding, FragmentVideoCommentBinding, PlayerControllerPortraitBinding), to behave that way. That lets the local interface and helpers go away in favour of androidx.viewbinding.ViewBinding and ViewBindings.

I could keep ViewFinder2 and change only the failure path, or make ErrorReporter throw. Neither removes the dependency on the local types, and a reporter that sometimes throws is harder to reason about than a plain throw at the point of failure. So I swap the import to androidx.viewbinding.ViewBinding, replace every lookup with ViewBindings.findChildViewById(rootView, id), and end the method with a NullPointerException carrying the same message text. The labeled block, the id tracking and the getResourceName step stay exactly as they are. That keeps the report naming the first view that was absent. The block comment about falling through to the report still reads correctly.

Argument order is the easy mistake: ViewFinder2 took (id, rootView), while the AndroidX call takes (rootView, id). Each of the twenty-odd lookups needs checking. The generic return type of findChildViewById lets the typed locals (Barrier, Group, ShapeableImageView, NonScrollableCommentTextView, LoadingView and so on) be assigned without casts, as before. A view of the wrong class under an id still fails with a ClassCastException, not the missing-view path. As I understand it, findChildViewById searches the root's children and not the root itself. So I should confirm that none of these ids belongs to the root ConstraintLayout, which is probably passed in separately to the constructor.

Other parts must move together. The sibling bindings get the same import and lookup changes. PlayerControllerPortraitBinding currently implements an interface named j34 and should implement ViewBinding instead. The other files still need a look to catch every ViewFinder2, ErrorReporter or "unnamed" ViewBinding reference. Once nothing uses them, the local types can probably be deleted. The build must also have the androidx.viewbinding artifact available, which needs a check. Call sites that test bind's result for null may now be dead branches; they are worth a look but are harmless.

A test should inflate layout_video_comment and confirm bind returns a binding whose fields are the expected views. It should also bind a root that lacks one required id and assert that a NullPointerException is thrown. The message should be "Missing required view with ID: " followed by that id's full resource name. A further case removes two ids and checks that the first absent one in lookup order is the one named.